The birthday card screen's code is hard to read because of leftover noise. Colour values are wrapped and unwrapped by hand with explicit `Integer.valueOf`, `(Integer)` casts and `intValue()` calls. Local variables have names like `colors1`, `colors2` and `d2` that say nothing about what they hold. The font list's click handler has a numbered placeholder name. The adapters' `getItem` methods box positions by hand in the same way. I want this code written in plain, idiomatic Java with descriptive names, so it is easier to maintain. Every picker, sticker and adapter must behave exactly as it does now.

The colour setup in `BirthdayCardActivity` builds two lists. It adds 37 fully saturated hues, taking steps of 10 from 0 to 360 inclusive. It then adds three tints per hue at saturation 0.25, 0.5 and 0.75, which gives 111 shade colours. Each value from `hsvToColor` is wrapped in `Integer.valueOf` before it goes into the list. The loop index is also cast to `float`, even though an `int` argument already widens to `float`. When the lists are copied into `int` arrays, each element is cast to `Integer` and unwrapped with `intValue()`. The arrays themselves are called `colors1` and `colors2`. Nothing in those names tells the reader that the second array feeds both the saturation and brightness pickers.

None of this ceremony changes behaviour. Autoboxing and auto-unboxing produce the same values, and an `int` widens to `float` without any change in value for numbers this small. So I can drop the manual wrapping, the casts and `intValue()`. I will rename the arrays to `hueColorValues` and `shadeColorValues` so the three `setColors` calls read correctly. For this to compile, assigning `this.hueColors.get(i)` straight to an `int` needs `hueColors` and `shadeColors` to be typed as `List<Integer>` and not raw lists. The old `(Integer)` casts hint that they may not be, so their declarations still need a look and may need generics added.

I considered going further and replacing the copy loops with a stream or a helper method. I am keeping the plain loops, because the goal is readability with no change in behaviour, and a stream adds little for two small arrays. Null unboxing is not a concern, because both lists are filled only from `hsvToColor` results, which are never null.

In `addStickerText`, `d2` becomes `transparentDrawable`. The comment above it already explains that the transparent drawable is the base of the text sticker, so the new name matches the comment. The font adapter's click listener, `StickerItemClickListener2`, becomes `FontItemClickListener`. Its own comment says it handles font cell clicks, which is what the new name states. Renaming the class also means moving its source file to the matching name and updating its constructor. I also need to search the project for any other reference to the old name. I am leaving the `(String)` cast on `fontNames.get(position)` in place for now, because it depends on how `fontNames` is declared.

The same hand-boxing appears in the `getItem` methods of `MessageAdapter` and `CategoryAdapter`. Both return `Integer.valueOf(n)` from a method typed `Object`, and plain `return n` autoboxes to the same `Integer`. The comment in `CategoryAdapter`, which says the method returns the boxed position, stays accurate.

A test should check three things. First, the hue picker receives 37 colours and both shade pickers receive the same 111-colour array, in the same order and with the same values as before. Second, tapping a font cell still applies the font at that position to the selected text. Third, each adapter's `getItem(n)` still returns an `Integer` equal to `n`.